The email login screen does not build against the rest of the app. It imports the customer, vendor and language-settings models from a package that the other screens no longer use. It also calls session setters (setUserId, setUserPassword) that don't match the names used elsewhere. On top of that, the customer and vendor lookup URLs are hard-coded to one backend host, while the Google login and profile-edit screens take the base address from a shared resource. Email login should compile, save sessions the same way as the other login paths, and follow the configured server address.

Right now LoginWithMail imports Customer, LanguageSettings and Vendor from data.model. The sibling screens I'm touching, LoginWithGoogle, VendorEditFragment and CustomerEditFragment, are all being moved to a single models package, so this file has to move too. Otherwise it refers to classes that are no longer where it looks. In loginCustomer and loginVendor, after a successful read, the code loads the session from SessionStore and sets status and user type. It then calls setUserId and setUserPassword. LoginWithGoogle already calls setLoginId and setLoginPass on the session object, so those are probably the real setter names, and the two calls here need to be renamed to match. Status and type keep using setLoginStatus and setUserType, which the Google screen also ends up using.

The URLs are the second issue. urlCustomer and urlVendor are built from a literal host plus "customers/readCustomer/" or "vendors/readVendor/" and the login id. The other screens now build theirs as getString(R.string.server_url) plus the path. I'll do the same here rather than add a local constant, so there is only one place to change the backend. One edge case: the path segments have no leading slash, so server_url probably has to end with a slash. That value's format needs a check. The two methods build their paths the same way, so either both work or neither does. getString is called inside an Activity method before the request is queued, so there is a context available.

The JSON parsing, the Volley request shape and the navigation flow stay the same. A test should pin down three things. First, a successful customer or vendor login leaves a session with status "logged", the right user type, and the login id and password of the loaded record. Second, the request URL starts with the configured server_url. Third, the file compiles against the shared models package.